The phone number view data uses field names that do not match their contents. The first local value goes into `n1n2Code`, the next into `n3`, and so on, so every name is off by one from its source. The fields should be named for what they represent: the shared code, the main digits in order, and the full phone.

Today `toViewData` picks single characters out of `phone` (for example `n7` is `phone[10]` and `n8` is `phone[11]`) and passes `n1`…`n8` into `NumberItemViewData` under the names `n1n2Code`, `n3` … `n8`, `n9n10n11`. The numbering of the parameters does not match the numbering of the locals. That makes it easy to bind the wrong digit in the UI or to "fix" it the wrong way. Rather than renumbering the parameters to line up with the locals, I name them by role: `commonCode` for the leading part, `mainDigit0` through `mainDigit6` for the rest, and `fullPhone` for the formatted whole. Role names stay correct even if the character indexes change later.

The data class itself and everything that reads its properties probably also need updating, such as adapters or binding layouts that reference the old names. I need to search for all uses. The values and their order stay the same, so only names change. A test should build a `NumberItemData` with distinct characters and check that each renamed field holds the expected character, `fullPhone` included.